When a user's token has no company attached and there is no company to choose from, login ends in the AUTHENTICATED state and the user is left stuck. A token without a company should always reach company selection, where the user is told and logged out.

In the fetchAuthAction callback, setup steps come first, then verification steps. After those, the handling for a token without a company is a `when` whose branches only cover cases where there are companies to pick. One of those branches sets lastCompany and moves to COMPANY_SELECTION. The comment above says it plainly: if no branch matches, authState stays AUTHENTICATED. So a user with no companies falls through into an authenticated state with no company, and nothing tells them why.

I'll add an else branch to that `when` so every unmatched case copies result.value!!.companies and moves to COMPANY_SELECTION. The company screen is probably the right place to tell the user and log out. I prefer this to inventing a new state or logging out here, because it keeps one exit path. I still need to check that the company screen handles an empty or null list and really logs out. I'll update the comment to say a token without a company always ends in company selection. A test should give a token with no companies and no pending setup or verification steps, then check that authState becomes COMPANY_SELECTION and the empty companies list is carried over.